The card view model no longer matches the card and transaction repositories or the card UI state it drives. It calls repository methods and request fields under names that no longer exist, expects `RequestState` directly where the repositories return raw responses, and writes to state fields that have been renamed. The result is that the card screens (card list, bank codes, PIN setup, activation, deactivation and OTP) are broken. Bring the view model back in line with the current repository and state contracts so these flows work again, with the same user-visible behaviour as before.

Today `CardViewModel` is written against names that are gone. It calls `cardRepo.cards()`, `deActiveCard`, `activateCard`, `sendHarimOtp` and `activateDynamicPin`, and `transactionRepo.bankCodesFlow`. It also calls `loginAndRegister.clearCardsCache()`. It builds `SetPinReq(password = ...)` and `ActivationDynamicPinReq(otp = ...)`, and it writes to fields such as `errorMessage`, `repeatedPasswordError`, `dynamicPinState`, `activationState`, `smsState`, `cardNumberError` and `showActivateOtpSheet`. The repositories now offer `accessCardList`, `getBankCode()`, `disableCard`, `inquireActivationStatus`, `registerDynamicPin` and `activateApplication`. They emit response objects, not `RequestState`. The UI state uses the longer descriptive names. The fix is mostly rewiring, and the logic should stay the same.

I convert each emission with `toRequestState()` at the view-model boundary. I could instead change the repositories to emit `RequestState` themselves, but those repositories are probably shared with other screens. Converting here means I don't touch their contracts and keep the card UI on the `RequestState` shape it already renders. For bank codes, the converted success payload is a wrapper, so the list now comes from `successData.data.orEmpty()`. I keep the rule that the list is only cleared and refilled on success, so a failed request leaves the previous codes in place. I still need to check whether `successData` can be null on a success.

The state class is missing one thing: deactivation had nowhere to go. I add `deActiveState` to `CardUiState`, defaulting to `RequestState.Idle`, so `deActiveCard` keeps publishing its result and still hides the full-screen loader on any non-loading result. The other moves are renames. The password and repeated-password messages go to `passwordErrorMessage` and `repeatedPasswordErrorMessage`. Activation goes to `activateCard` and `activeApplicationPin`. The non-Mellat card message goes to `invalidMelatCardNumber`, and the sheet flags become `secondPasswordActivationBottomSheetVisibility` and `showActivateOtp`. The OTP panel state is `dynamicSMSState`. That means the `handleHarimOtpResponse` extension, which builds a fresh `SMSState` with only `showSMS` set, has to switch to the new field too.

Some edge cases need care. `getCardList(forceRefresh = true)` now calls `removeAccountCaches()`. That probably clears more than the card cache, so I should look at what else it drops before I accept it as the forced-refresh step. Without a forced refresh, the existing guard still returns early when a successful result is kept. `setPin2` unwraps `password` and `selectedCard?.pan` with `!!` inside the coroutine. That stays the same, and the password value now goes into `newPin`. In `activationApplication`, Loading is still published before the request. The pan still falls back to an empty string, and the OTP now goes into `activationCode`. `sendHarimOTP` still starts the 120-second timer only when the converted result is a success.

Password validation keeps its order and bounds. The checks run in this order: empty password, empty repeat, mismatch, password length outside 5..12, then repeat length outside 5..12. A null password falls through to the length rule. Only the target field names change. The reset path still sets `timer` to 120, clears `dynamicOTP`, and resets the SMS state, the OTP error and the activation result to their defaults under the new names.

Tests should check the wiring more than the logic. `setPin2` should send `newPin`, and activation should send `activationCode`. A failed bank-code response should leave the existing list alone, and a success should replace it. `deActiveCard` should land in `deActiveState` and turn the loader off once the result is not Loading. An invalid Mellat number should set `invalidMelatCardNumber` and never call `inquireActivationStatus`. Each validation failure should write its message to the renamed field.